The field and variable names in VideoViewManager are misleading and inconsistent. The counter used by the buffering check is called old_duration, but it holds the last playback position, not a duration. The check's local variable is called duration too. The media controller field is femediaController, unlike its sibling feVideoView. The URL parameter keeps an m_ prefix, which is usually reserved for member fields. These names make the stall-detection logic hard to follow. Please rename them so each one says what it holds and follows the file's conventions, with no change in behaviour.

Today the buffering watchdog in openVideoView's prepared handler reads feVideoView.getCurrentPosition() into a local named duration. It compares that with the static old_duration. If the two match and the view is still playing, it shows progressDialog and reposts videoTask after 1000 ms. Otherwise it dismisses the dialog. Either way it then stores the value back into old_duration. So the static never holds a duration. It is the position seen on the previous tick, and openVideoView resets it to 0 so the first check has a baseline. Anyone reading the comparison naturally takes it as "has the duration changed", which makes no sense and hides what the stall detection actually does. I'll rename the static to lastPosition and the local to position. The comparison then reads as what it is: the position has not advanced while playing.

The controller field femediaController breaks the camel-case pattern that feVideoView sets, so it becomes feMediaController. It appears in several places. The null checks in onActivityResume and onActivityPause use it. So do the assignment after addContentView, the check in the prepared listener that starts playback and sets videoViewStatus to 2, and the teardown that calls hide() and nulls it. The Javadoc above onActivityResume mentions the field by name, so that text has to change with it. The comment inside the watchdog that refers to old_duration needs the same treatment, or it will point at a name that no longer exists.

The openVideoView parameter m_url looks like a member field, though it is a final parameter captured by the anonymous Runnable. Calling it url is enough. Its only use is Uri.parse. Parameter names are not part of a Java method's call signature, so callers are unaffected. I could also rename videoViewPos or videoViewStatus, but those already describe what they hold, so I'll leave them alone and keep the change narrow.

All the renamed members are private, or are a local or parameter, so nothing outside this class can refer to them. The static modifiers stay as they are, and the reset order in openVideoView stays the same: position, status, then lastPosition before runOnUiThread. That keeps the synchronous-reset guarantee described in the Javadoc. The one real risk is missing an occurrence inside the anonymous inner classes, or shadowing something there. The compiler will catch a leftover reference, but I'll still search for every old name, including comments.

Since behaviour is meant to be identical, a test should pin down the stall logic rather than the names. Open a video, and while playing, report the same position on two successive ticks. The dialog should show and a repost should be scheduled. When the position advances, the dialog should be dismissed. The resume and pause hooks should call play or pause only when the view was opened with controls.